In the account list screen, the promise callbacks that handle removing an account, requesting the account list and adding a new account all name their result parameter "physicalArgument". That name says nothing about what arrives: a removed account id, a login/accounts pair, or the full info of a newly added account. Readers have to trace each promise's type to know what they are holding, which makes the code slower to review and easier to misuse. Each callback's parameter should instead say what it carries. Behaviour must stay exactly the same.

Right now three onArrival overrides in AccountListFragment use the same parameter name, physicalArgument. In the removeAccountPromise callback it is a String that gets passed to session.getUsers().removeAccount. In the requestAccounts callback it is a Pair of LoginData and a list of UserAccountObject, and only its second element goes into updateUserAccountsList. In the addAccountPromise callback it is a UserAccountFullInfo that goes to addNewAccountToList and later, after the JSON arguments are built, to session.getUsers().addAccount. Where the name comes from is unclear, but it describes none of these values, and the same name used for three different types invites confusion.

I'll rename each parameter locally to match its content: removedAccountId, result, and addedAccount. I considered unpacking the pair in the second callback into a named accounts variable. That adds a line without much gain. The existing ".second" access is clear enough once the parameter is called result. Renaming the abstract parameter in Promise.UICallback itself is out of scope. Java override parameter names are independent of the superclass, so local renames need nothing else to change.

The one thing to be careful about is the add-account callback. There the parameter is used twice, far apart, with a try/catch around JSONException in between. Both uses must be updated, or the file won't compile. I also need to make sure no other local in these methods is already named result or addedAccount, to avoid shadowing. There is no behaviour change, so no new test is needed. A successful build, plus the existing flows for adding, removing and listing accounts still working, confirms the rename.